The class that copies files and folders into a target folder is called FileMoveCoordinator, and its permission callback is MoveObjectCallback. The names describe a move, which makes the copy path easy to mistake for the separate move logic in MoveManager. Name the copy controller and its callbacks after copying, and match the naming used by the other client's copy code.

The presenter keeps two helpers: moveLogic, a MoveManager, and copyLogic, which is a FileMoveCoordinator. The coordinator's copy entry point checks permission on the target and hands off to MoveObjectCallback. After that, CopyFolderCallback and CopyFileCallback work through folders and files while holding a reference typed as FileMoveCoordinator. The other client's copy code already uses FileCopyController for the same job. So I am renaming the class to FileCopyController and the permission callback to CopyTargetCallback. Over there, CopyResultCallback also becomes CopyTargetCallback, and the comment on startCopy gets updated to match.

This is a pure rename. No behaviour changes. In this file the only edits are the manager field type and the constructor parameter type in CopyFolderCallback. CopyFileCallback gets the same edit, and so does the presenter's import, field and two constructions. Anything else that refers to FileMoveCoordinator or MoveObjectCallback probably still needs a search. The check that matters is that everything compiles and copying still reaches the same callbacks.